The router still takes the old game and filters screen parameter types, but those screens now use their argument classes in the app.game and app.feed packages. KhlRouter has to accept and forward the current types so that opening the game and filters screens still compiles and works.

Right now KhlRouter's openGame takes GameParameters and openFilters takes FiltersParameters. Both are imported from the ru.vellanix.apps.khl.screens packages, and each one is passed straight to openMainActivityWithFragment with FragmentType.GAME or FragmentType.FILTERS. The MainRouter interface is switching those signatures to EventArgs and FilterArguments. Because KhlRouter implements the interface with @Override, it has to follow or it won't compile.

The fix is small. I swap the two imports for app.game.EventArgs and app.feed.FilterArguments and change both parameter types. The method bodies stay as they are, since the value still goes through openMainActivityWithFragment unchanged. I'm not adding adapters or keeping overloads for the old types. That would only keep dead classes around.

Things still to check: callers that build GameParameters or FiltersParameters. Also whether the fragments for GAME and FILTERS read their arguments back as the new types. That probably depends on how ArgumentsUtils serializes them. A test should open each screen through the router and confirm the fragment gets an equal arguments object.